The helper class that channel-switching code calls to read the "invert" setting is named RenderState, but all it does is read the app's default shared preferences. The misleading name hides where the value comes from and invites misuse. It should get a name that says what it reads.

In LiveActivityTask.run, type 0 calls nextChannel and any other type calls prevChannel. When the "invert" boolean is true, those directions swap. The setting is read through RenderState.getBoolean with a default of false. That helper calls PreferenceManager.getDefaultSharedPreferences(App.instance).getBoolean(key, defaultValue). It has nothing to do with rendering state, so the name misleads anyone reading the task logic. I am renaming the class to Preferences and adding a short doc comment saying it reads the default shared preferences. I prefer that to inlining the PreferenceManager call at both sites, because the helper keeps the App.instance lookup in one place.

Here I only swap the import and the two call sites. The key, the false default, and the per-run read stay exactly as they are, so behavior should not change. Any other callers of RenderState probably need the same rename, and I still need to search for them. A test should pin down that with "invert" unset or false, type 0 goes to the next channel and other types go to the previous one, and that setting "invert" to true reverses both without recreating the task.